The multi-image editor is coming back with its filter, sticker, graffiti, mosaic and crop bars. Its code asks the device helper whether the editor can run here and whether a device forces the edit entry on. It also reads the config through renamed flag getters, so the helper no longer compiles against it. The helper needs to answer those questions and build again.

Right now the helper's isCropEnabled and isEditEnabled read the picker config through isEnableClip and isEnableEdit. The config now names these getters isClipEnabled and isEditEnabled, so both calls have to follow the rename. BottomMultipleBarFragment shows the edit entry when mConfig.isEditEnabled() and DeviceUtils.isEditSupported() are both true. Otherwise it shows the entry when DeviceUtils.isEditForced() is true. The helper has neither method yet, so I'm adding both.

The editor's GPU renderer is a plain one that runs everywhere, so isEditSupported returns true with no per-device check. No device should override the config, so isEditForced returns false. A fallback-style hook would add a path nothing needs. Any other callers of the old getter names probably need the same rename; I still need to check. A test should pin down that the edit entry's visibility follows the config's edit flag alone: visible when enabled, not shown when disabled.